The test bases clear private static caches of FileProvider and of the app's database handler by reflection before each test. This is brittle and depends on library internals. The suites should run cleanly, test after test, without reaching into private fields.

Right now setUp in SwachhagrahiBBase reads FileProvider's private sCache through reflection and clears it before starting the Driver, because FileProvider otherwise keeps its roots from earlier tests in the same run. The sibling bases do the same kind of thing: the Sankul photo helper also redirects external storage, and PrerakTestBase nulls DatabaseHandler.mInstance. Each copy depends on a private name that can change under us.

I want that per-test reset handled in one shared place, probably when a Driver is created, so the bases no longer carry reflection and their Field and FileProvider imports go away. That shared place still needs a check. This changes ordering: a test that writes to the database before building its Driver, as the old-diary case in PrerakDiaryTest does, should create the Driver first. UploadTest should not assume which of the two new activity rows holds the image. It should only check that one of them has an Image longer than 100 characters.